The request and response model classes mark their JSON field names with an annotation whose name and package, `b_2` from `c.d.c.c0`, are unclear. Readers can't tell what controls serialization. They should use Gson's standard SerializedName annotation, with the JSON keys left exactly as they are.

PurchasePriceFreezingRequest annotates contact, discount, priceFreezingOption and purpose with `b_2`, imported from `c.d.c.c0`. The same pattern runs across the sibling model classes in com.lorvano.ticketing.domain.model, such as AnnouncementDetailResponse, SeatGroup and AgeLimit. The name tells a reader nothing, so it is hard to see that these strings are the wire keys. I will switch each class to com.google.gson.annotations.SerializedName.

Every string value must stay the same, including odd ones like "sucess" in PurchasePointsResponse, or the JSON would break. The swap is import plus annotation per class. Field types, defaults, fluent setters and equals/hashCode are untouched. Before deleting `b_2` I still need to search for any remaining references to it, and I should confirm the Gson instance in use reads SerializedName. A round-trip test should serialize a populated PurchasePriceFreezingRequest and check the four keys by name, then deserialize the same JSON and get an equal object back.